The bind method in this view-binding class for the landscape bottom toolbar has a blank line between every statement in the checks for the gift button, countdown view and stub view. It is hard to read and inconsistent with the surrounding code. Tidy the formatting without changing behaviour.

Inside the bind method, after the layout null check that breaks out to missingId, the lookups for giftButton, countdownView and stubView each go through ViewBindings.findChildViewById. Each one then throws a NullPointerException naming the missing resource ID. These three blocks have an empty line wedged between every statement, including inside the if bodies. The earlier checks in the same method are compact, so the gaps make this section look out of place and stretch out the method.

I want to drop only those stray blank lines. I keep the blank line before the final return and leave every statement, the exception messages and the order of the lookups untouched. It is purely cosmetic. One could argue these three views should use break missingId like the layout check, but that would change which exception is thrown and its message, so I leave it alone. No test should see any difference. At most, an existing binding test should keep passing, including the case where one of the three views is missing.